The prize-redemption code calls each prize `feedItem`, and the league loader uses `groupid` and `feedItem`, as if they were news-feed entries. These misleading names make the redeem and insufficient-points flows harder to follow. Rename them so each variable says what it holds, with no change in behaviour.

In InsufficientPointsListener the LeagueItem field and constructor parameter are called `feedItem`. The listener only uses it for `getName()`, which becomes the title of the "not enough points" dialog. The same name is used for the same object in PrizeAdapter.getView, RedeemClickListener and RedeemConfirmListener. What is passed around is always a prize, so I'll call it `prize` everywhere. Only a consistent name across every class lets a reader follow one object from the row binding through to RedeemPrizeTask. Renaming just this class would leave the confusion in place. I also want to fix InsufficientPointsOkListener's parameter `leagueItemResources`, which actually holds the listener. In LeaguesLoadTask I'll rename `groupid` to `id` and the League variable to `league`.

This is a pure rename. No logic, string resource or comparison changes, including the `getPoints() <= userPoints` check. A compile check is enough. The redeem and insufficient-points dialogs should still show the prize name as before.